The Alipay plugin in the payment module no longer lines up with the rest of the payment code. Order submission and event reporting now go through the payment dispatcher and the shared statistics manager elsewhere. The dispatcher also builds the Alipay product info itself. AliPay should follow the same entry points and expose its request so the Alipay path compiles and behaves like the Tenpay path.

AliPay currently submits its order through OrderService.startOrder and reports channel selection through EventReporter.getInstance(activity).report(2101, "11" or "12"). The rest of the payment layer is moving to PayDispatcher and StatisticsManager. TenPayPayer already calls new PayDispatcher().startOrder and StatisticsManager.onEvent(2101, ...). PayDispatcher now constructs a ProductInfo, passes it into AliPay and calls aliPay.pay(). So AliPay needs to use the same dispatcher and statistics entry points. I am not adding an adapter around the old classes, because that would keep two ways to start an order and two event reporters alive.

I swap the imports and replace the order call with new PayDispatcher().startOrder(activity, isBind, payRequest2, new AliPayOrderListener(this)), keeping the arguments as they are. The event calls keep the same id 2101 and values "11"/"12". Only the API changes, so analytics stay comparable. I also drop the private modifier on the request field so package-level collaborators like the handler or listener can read the ProductInfo. That is probably needed, but I should confirm which class reads it. AliPayHandler already uses the same StatisticsManager switch for event 1901. A test should check that pay() with payType 1 reports only after LoginChecker.check() passes, that other types report "12", and that startOrder is reached with the listener.